When Flutter invokes a method on the native channel that the Android side does not handle, the call never gets an answer, so the Dart future hangs. Unknown methods should be reported back as not implemented, and the test should expect that outcome.

In CommMethodChannel's onMethodCall, the `else` branch of the method dispatch is empty. Any method name it does not recognise falls through and the `result` is never touched. On the Dart side an unanswered invoke probably just waits forever instead of failing with a MissingPluginException that callers could catch. The fix is to call `result.notImplemented()` in that fallback. That is the standard channel response and lets Flutter know the method is missing. Returning an error or a success value would misreport what happened.

Arguments that are not a map for a known method like openH5 are a separate path. I am leaving them alone, so they still get no answer. In FlutterChannelTest, the C7 test currently asserts "none" for noSuchMethod. It should now expect "notImplemented", and it should still check that no activity is started. I'll update the doc comment to describe both cases accurately.